The app's update check treats the version string as a decimal number. Once the server announces "Version 3.10", the app reads it as 3.1, decides it is older than the installed release and never asks users to update. Version numbers need to be compared part by part, so 3.10 counts as newer than 3.7. Separately, the connection used to fetch the latest version should be closed even when reading the response fails.

isUpdateRequired strips "Version " and calls toDouble on both strings. That works for 3.8 against 3.7, but a two-digit minor version breaks it: "3.10" parses to 3.1, which is below the current version (probably 3.7, judging by the existing tests), so no update is reported. Comparing the strings as text would fail the same way, so I'll split on "." and map each part to Int. Then I'll walk up to the longer list's length and treat a missing part as 0, so "3.7" and "3.7.0" compare equal. The first non-zero compareTo decides the result, and all-equal means no update is needed. Anything non-numeric, such as an HTML error page, now throws in toInt and lands in the existing catch, which probably still returns false. I need to confirm that before relying on it.

In the fetch path, disconnect only runs after readText succeeds. If reading throws, the connection is never closed. Wrapping the read in try/finally closes it on both paths, and the logging and returned value stay as they are. In the existing test I'll add a case asserting that "Version 3.10" requires an update, next to the current 3.8, 3.7, 3.6 and HTML-error cases, so the decimal misreading can't come back.